Each CORBA stub class in the accessibility bindings (state set, action, image, accessible, command listener and others) lazily creates its own ORB just to stringify and resolve references when stubs are Java-serialized. A process that serializes several stub types therefore ends up initialising many separate default ORBs. All stubs should share one ORB for serialization, so fewer ORBs are initialised and a reference written by one stub type is resolved by the same ORB that others use.

Today _StateSetStub, like its sibling stubs, keeps a private static _sharedOrb field and a synchronized _sharedOrb() accessor. On first use it calls ORB.init with null args and properties. writeObject stringifies the stub through that ORB and writes the string with writeUTF. readObject reads the string back, resolves it with string_to_object and adopts the delegate. Because the field is per class, every stub type initialises its own ORB, which is wasteful, and references from different stub types are handled by different ORB instances. I could patch this class by class, but the duplication itself is the problem.

So I move the lazy, synchronized initialisation into one place in the Bonobo package, a StubOrb holder with a get() method. Every stub calls that method in both readObject and writeObject, and I delete each class's field and accessor. That also drops the now-unused ORB import in __LoginHelperStub, and any comment that mentions "the class's shared ORB" needs updating. The rest of the serialized form stays the same, including the writeUTF limit of 65535 bytes. The holder must keep the null-args default init so that existing reference strings still resolve. It also has to stay thread-safe, since several stubs may serialize at once. A test should round-trip stubs of two different types through object streams and check that the delegates resolve. It should also assert that repeated calls to get() return the same ORB instance.